Each row returned by `InfoGive` carries the row key under the map key "PrimeNumber", and `deleteRec` takes that value in a parameter called `name`. Neither is a prime number or a name. It is just the table's integer primary key. Anyone wiring up deletion has to guess what to pass. I'd like the identifier to be called what it is: callers should read it from each row map under the key "Id" and pass it to `deleteRec`. Existing installed databases must keep working without a migration.

Right now the helper declares a constant `PrimeNumber` whose value is the column name "PrimeNum". It is used as the `INTEGER PRIMARY KEY` in the create statement and as the match column in `deleteRec`. In `InfoGive` it is one of the queried columns, read through a local index called `primenum`, and put into each row map under the literal key "PrimeNumber". `deleteRec(String name)` then deletes where that column equals the passed string. Nothing here has to do with primes, and `name` hides the fact that the argument is the row key. That is the whole problem. The behaviour is fine, but the vocabulary misleads.

I'll rename the Java-side identifiers only: the constant becomes `ID`, the cursor index becomes `indexId`, the `deleteRec` parameter becomes `id`, and the map key becomes "Id". The stored column string stays "PrimeNum". Changing it would alter the schema of databases already on devices. That would mean bumping `DATABASE_VERSION` beyond 1 and writing an upgrade path in `onUpgrade`, which is far more risk than a naming cleanup deserves. The odd column name is invisible to callers once the constant and the map key are sensible.

The map key is the only part callers actually depend on. Any code doing `get("PrimeNumber")` would silently receive null after the rename and pass null to `deleteRec`, which would then delete nothing. So I need to search the project for that literal. The test that deletes the first row reads it, and so must switch to "Id". `UsageDetails` builds its `SimpleAdapter` from "Date", "Total", "Data" and "Wifi" only, so its behaviour is unaffected. Only its comment, which mentions the key being hidden, needs the new name. I'll leave the `String.valueOf` wrapping in `deleteRec` as it is. It is redundant on a String but harmless.

The test should pin down the round trip. Add two dates, fetch the rows, delete the first one using the value under "Id", and assert that `InfoGive` now returns exactly the remaining rows. That proves the key is populated under its new name and still matches the primary key column that `deleteRec` filters on.